The landscape lesson player drifts from the vertical one. When it refreshes the lesson list from the server, it loses track of which lesson is playing, because the position comes back as -1. It also leaves the per-lesson resume and watch-later preferences stale. Its watch-history and continue-watching calls only log success or failure, so other screens are never told to refresh. The volume bar's rounding passes a float where a double is expected. The landscape player should share the vertical player's server handling, so that a new lesson-list sheet can mark the playing lesson reliably.

Today `requestLessons` awaits `getLessonsAsync(parentId)`. On success it replaces `curDoc` with the server's bundle, refills `docItems` and sets `index = docItems.indexOf(curDoc)`. The doc comment already admits the flaw: equality on these bundles means `index` is -1 unless `curDoc` is the same object as an entry of the list. Nothing in that path touches the per-doc preferences either. The function also returns early when `lessonJob?.isActive` is true, but the launch never assigns `lessonJob`, so that guard does nothing. Any list view that checks `host.index in 0 until docItems.size` will find nothing to highlight or scroll to after a refresh.

Rather than patch `indexOf` locally, I want the landscape activity to run the same apply logic as the rest of the player code. That logic replaces `docItems` and the preferences from the server's list, then finds `index` by the current doc's id. When that id is not in the new list, `index` keeps its old value instead of dropping to -1. The call starts the shared request in the current scope and then awaits `lessonJob`. That field has to become internal so the shared request can probably set it from outside the class, which would also make the re-entry guard work. Whether the request really assigns it needs checking.

The three watch requests change the same way. `requestWatchHistorySet`, `requestWatchContinueSet` and `requestWatchContinueUnSet` each await a response and then hop to Main through `withContext(CoroutineScope(Dispatchers.Main).coroutineContext)`, only to log. The vertical player's blocks for history and unset become internal extensions on `BrightcovePlayerActivity`, so both activities can call them. They post inside `lifecycleScope.coroutineContext + Dispatchers.IO`, so a destroyed activity cancels the post. The unset block also tells other screens to refresh when the server reports success, which landscape never did. For continue-set I call the shared `watchContinueSet` with the activity passed in. Keeping two hand-rolled copies would just let them drift again. The shared blocks need the explicit `withContext<Unit>` type so their last expression does not leak a value type.

The video start inside `lifecycleScope.launch` moves from `startVideo(videoId!!)` to `setVideoRoutine`. That routine takes its id through a `Ref.ObjectRef<String>`, matching how the vertical activity now calls `setVideoLambda`. Why the id goes through a reference holder is unclear to me. I follow the shared signature and keep the `!!`, since the call sits inside `videoId?.let`. The `kotlin.jvm.internal.Ref` import comes with it.

Separately, the volume line calls `Math.rint((curVolume * 100F) / maxVolume)` with a Float. `Math.rint` takes a double, and Kotlin will not widen the value for me. So the quotient needs `.toDouble()` before rounding. The documented example stays as it is: 7 of 15 gives 46.67, which rounds to 47.

Callers elsewhere still need a look. Anything that relied on `requestLessons` overwriting `curDoc` with the server's bundle must now cope with `curDoc` staying the local one. The vertical activity's calls to the renamed blocks also change form, from `launch(block = ...)` to plain lambdas. A test should pin several things. After a refresh whose list holds fresh bundles, `index` equals the position of the entry with the current doc's id. With that id absent, `index` is unchanged. A second `requestLessons` while one is active returns without a new request. A successful continue-unset still triggers the refresh notice.